The guards directory API still depends on reactive and listener types with unclear names (i_2, j_2, l_2, a g3 listener, emitter.k()) and on the old endpoint constants holder. The rest of the networking code is moving to RxJava's Single, a generic network ResponseListener and a single shared URL holder. This class should follow the same move, so that fetchInsideGuards and fetchOutsideGuards return a standard RxJava Single that callers can subscribe to normally. The requests, URL formatting and error and disposal behaviour must stay exactly as they are today.

Today fetchInsideGuards and fetchOutsideGuards format a society-specific URL with Locale.ENGLISH and wrap it with DoorUtilities.buildUrl and an empty LinkedHashMap. They then return i_2.b(...) around an observable class that implements l_2. In its subscribe, each observable class builds an ApiRequest and calls initiateCall. So every subscription fires its own GET request. The listeners implement an unparameterised ResponseListener from g3. They emit onError only when the error is non-null and emitter.k() is false. They emit onSuccess, with an unchecked cast, only when emitter.k() is false. From how it is used, k() probably means "is disposed", but the name is unclear. That is the main problem: the code is hard to read and does not match the Single-based style that neighbouring clients are moving to.

The mapping is direct. i_2 is used the way Single is used, i_2.b the way Single.create is used, l_2 the way SingleOnSubscribe is used, and j_2 the way SingleEmitter is used. I will swap each one for its RxJava counterpart. I will use isDisposed() in place of k(), and I will update the comments that mention emitter.k() so they stay accurate. The listener becomes network.ResponseListener<Any?>, because that package's listener is generic. onSuccess already takes Any?, so the override signatures still line up. The endpoint constants URL_INSIDE_GUARDS_LIST and URL_OUTSIDE_GUARDS_LIST become ApiUrls.guardsInsideSocietyUrl and ApiUrls.guardsOutsideSocietyUrl. I still need to confirm that those properties hold the same format strings with a single %s-style placeholder for the society ID. Otherwise String.format would build a different URL.

The ledger and payment clients import Single, SingleEmitter and SingleOnSubscribe under aliases such as LedgerObservable. That lets their bodies keep the old names. I could copy that trick here and alias the RxJava types as i_2 and so on, but that would keep the unclear names alive, which is exactly what I want to remove. This file is small, so I will use the real RxJava names directly.

The behaviour must not drift. The null-error guard has to stay, so a null VolleyError still emits nothing and the Single simply never completes from that path. The disposal checks stay on both the success and error paths, so nothing is sent after the subscriber has disposed. The cast in onSuccess keeps its current meaning. A null response passes through as null, and a response of some other type throws ClassCastException inside the listener. Because the Single is declared with a nullable element type, emitting null should be looked at. RxJava 2 rejects null in onSuccess, and that was probably true of the old emitter too. I will keep the present semantics and not change them here. The unused type parameter T on both observable classes also stays as it is.

Beyond this file, every caller of the two fetch methods has to be checked. Any caller that referenced i_2 or its method names needs to move to Single's subscribe and operators. ApiUrls must actually expose both guard URLs. The network ResponseListener must accept ApiRequest's listener argument in the same position as the old one did.

A test should pin several things down. For a given society ID, the formatted URL should equal the one built today, including under a non-English default locale. Each subscription should trigger its own request. onError(null) should emit nothing. A disposed emitter should receive neither success nor error. A matching response should arrive as onSuccess, and a response of the wrong type should raise ClassCastException.